The bug-reporting tests cover shaking the device, taking a screenshot and tapping the floating button, but nothing checks that a two-finger swipe to the left opens a report. When an app picks that invocation method, the SDK should open the report prompt once the user sweeps two fingers leftward across the screen, just as the other triggers do. Right now nothing shows that this path works end to end. Starting the swipe invoker may not even be possible yet. Users who set this gesture need it to work, and a regression in it would go unnoticed.

The test class already walks through the other ways into the SDK. It calls startSdk, sets the invocation events on WelcomeMessageRepo, idles the main looper, finds the invoker and then follows the started activity into InstabugDialogActivity. The button test ends by checking the title the local server received for "/bugs". The swipe method, InvocationMethod.TWO_FINGER_SWIPE_LEFT, has no test. When the swipe invoker starts, it posts a runnable of kind 27 to the merged runnable class f_2. f_2 only handles kind 25 so far, so kind 27 falls to the default branch and throws "f_2 kind 27 is not written yet". The swipe invoker therefore can never become active.

I fill in kind 27 there. It takes the TwoFingerSwipeHandler and builds a GestureListener in mode 0 for it. It then creates a platform GestureDetector on a Handler for the main looper. Inside a lock on the handler, it stores the listener, wraps the detector in a ContextualCallback of kind 0 as the gesture session, and sets swiping to true. Using the stock GestureDetector on the main looper is better than tracking pointer positions by hand. It matches what the listener probably expects, and it keeps timing-driven callbacks on the looper the tests idle.

For the test, I start the SDK with only the swipe event, run start(), idle the looper and take invokers[0] as a gesture2.ScreenCaptureCallback. I wait for isActive, because activation comes through the posted runnable. Then I feed onEvent the touches the window callback would deliver. One finger goes down at x 600, and a second finger goes down at pointer index 1. Four moves follow, each 100 to the left, with both fingers kept 100 apart vertically. Then the second finger lifts at 200 and the last one lifts at 195. I build these with MotionEvent.obtain, using finger tool types, so that pointer counts and action masks are realistic. Leftward motion and exactly two fingers are the conditions the detector most likely checks.

After idling, the test waits until the Activity has a started intent and follows it to InstabugDialogActivity. This pins down that the gesture alone opens the prompt. Other cases, such as a rightward or single-finger swipe, still need a look later. I also update the class comment so it lists the swipe among the M2 triggers.